The address editing screen no longer compiles against the shared helpers it calls. The image-code dialog opener, the event bus lookup, and the nation dictionary's child accessor are all called in forms that no longer match their current signatures. Other screens are being brought in line with the same helpers. This one must build again with no change in what it does. The group-exchange confirm page must still be told to refresh. A voice code must still be sent only after the image check passes. The region fields must still be filled exactly as before.

This screen talks to three shared pieces. First, when the screen returns to the group-exchange confirm flow (branch 4), it posts a string on "refreshExchangeGroupOrderConfirm" through LiveEventBus. Second, before requesting a voice code it opens the image-select code dialog and calls mViewModel.sendVoiceCode only when the listener gets true. Third, when saving, it walks nationDicList[nationIndex] down through ProvinceBean, CityBean and the third level. It does this using addressIndex and adds region_id/region_name, region_id2/region_name2 and region_id3/region_name3 according to how many indices there are. All three call sites are written in forms the helpers probably no longer accept, so the file fails to build.

For the dialog, the other activities already call openImageSelectCodeDialog as a plain function taking supportFragmentManager as its first argument. ApplyStoreInfoActivity is moving to that form as well. I follow the same shape here and keep the ResponseListener<Boolean> object unchanged, so a false result still sends nothing. For the event bus, a bare LiveEventBus.get(key) gives Kotlin nothing to infer the element type from, because the posted value comes after the call. So the type has to be stated. The new puzzle exchange detail screen uses the get(key, String::class.java) form, which would also work. I prefer the type argument get<String> because it is shorter and keeps the call on one line. Either way the key stays a String channel. Whatever listens on "refreshExchangeGroupOrderConfirm" should be checked to confirm it observes String too.

For the dictionary, getChildren is now called without a type argument. Every use already casts the element explicitly with `as ProvinceBean`, and the nested children with `as CityBean`. So dropping the type argument changes nothing at runtime, and the casts carry the typing. I leave the long chained expressions as they are rather than pulling out a local for the province. Pulling it out would be cleaner, but it is not what this fix needs, and it widens the change.

For edge cases, the branching on addressIndex!!.size stays the same. The `> 1` and `> 2` guards are unchanged, so a one-element index still sends only region_id and region_name, and a three-element one sends all three levels. The `!!` on addressIndex stays as well, so whatever guarantees it is non-null before this point still needs to hold. Other screens that call the same helpers, such as VerifyMobileActivity and ApplyStoreInfoActivity, are being updated alongside. Any remaining callers of the old extension-style opener or the generic getChildren probably need the same treatment. A project-wide search for them is worth doing.

A test should pin down four things. It should check that saving with index arrays of length one, two and three produces exactly the matching region keys and values. It should check that choosing branch 4 posts the refresh string on "refreshExchangeGroupOrderConfirm" before finishing. It should also check that the voice-code request fires only when the image dialog answers true. Beyond that, the main check is that the module compiles.